When an edited video is exported, the audio encoder is pushed forward one frame step at a time from the video render loop, so audio work is held to the pace of frame rendering. The audio should instead be encoded for the whole trimmed range alongside the video, and the finished MP4 should hold both an AAC and an AVC track that each end at the trimmed length.

Right now, every call that renders a chunk seeks the video state, encodes the cropped frame, and then calls `audioEncoder?.seek(time)`. `finishingExport` calls `seek(endTime)` before `finish()`. So the audio encoder is only ever told to go as far as the current frame, and the export thread and the encoder's decoder loop contend for the encoder's lock on every frame. I want to tell the encoder the target once: right after `startEncoding()`, in the block that creates `videoCodec` on the first frame, I call `seek(endTime)`. From then on it works through the range on its own. In `finishingExport` I call `cancel()`, which is meant to wait until the encoder has taken in the whole range, and only then `finish()`. If there is no audio, the null-safe calls do nothing.

I also make the encoder's `ReentrantLock` fair. That way, probably, neither the export thread nor the decoder loop can starve the other while they share it. A Robolectric test should trim a clip to the range 200–700 ms and record the muxer's tracks. It should check that both an AAC and an AVC track are present and that each track's last sample falls between 450 and 500 ms. That allows for the last 30 fps frame and for audio arriving in 1024-sample buffers.